In the institute detail screen, the field that holds the start of the page window passed to getExamlist is named startmPage. The stray "m" reads like a typo or a half-applied member-prefix convention, and it does not match its partner endPage or the documented "window bounds" it belongs to. Anyone reading the pagination or tab-reset code has to pause over it. I want the field to have a clean, consistent name that pairs obviously with endPage. Behaviour must stay exactly the same: the 1..10 first window, the shift by 10 on scroll, and the reset on init and on every tab change.

The activity keeps two ints that bound the window it asks the view model for: startmPage starting at 1 and endPage starting at 10. The comment above them says the first window is 1..10, that each end of scroll shifts it by 10, and that init and every tab change reset it to 1..10. The code matches that. Each tab click listener clears the adapter, sets the pair back to 1 and 10, and calls getExamlist. The scroll callback, when isPaginate is set, moves the start to endPage + 1, adds 10 to endPage, and calls getExamlist. The init path resets findJobList, clears the adapter, resets the pair, and requests the first window.

The only problem is the name. startmPage sits next to endPage and mTotalCount. It looks like someone mixed a Hungarian "m" prefix into the middle of a word. It is neither consistent with endPage nor with mTotalCount's prefix style. I considered renaming toward the m-prefix convention, giving mStartPage and mEndPage. That would touch endPage too and widen the change. startPage is the minimal fix and reads naturally as the counterpart of endPage, so I'll go with that.

Since this is a pure rename of a package-private field, every read and write has to move together. Those are the declaration, the reset in each tab listener (four blocks), the scroll pagination update, the init reset, and the init call to getExamlist. One init call is written getExamlist(startmPage,endPage) without a space, so a naive search-and-replace keyed on spacing could miss it. I'll search for the bare identifier. The field has no access modifier, so something else in the same package could in principle reference it. I'll probably find none, but I still need to check across the project before settling. The javadoc talks about "window bounds" rather than the field name, so it needs no edit.

There are no behavioural edge cases to weigh, because no arithmetic or ordering changes. The start still becomes endPage + 1 before endPage is bumped, so the windows stay 11..20 and then 21..30. The isPaginate guard, the adapter clearing and the findJobList reset all keep their current order.

A test doesn't really pin a rename. What is worth confirming is that pagination behaves as before. On first load the view model should receive (1, 10). After one paginate trigger it should receive (11, 20). After a tab change it should receive (1, 10) again. If an instrumentation or view-model test already exists around getExamlist arguments, it should keep passing unchanged. A successful compile is the main check that no reference was left behind.